The binding for the breathing "go" screen exposes only the image views, the minute and second labels and the timer container. Several other views in that screen's layout cannot be reached through it: two text labels, three image views and a relative container. Screen code that wants to set text, images or visibility on them has to fall back to manual view lookups. The binding should expose these views as named fields, filled in when it is bound. That keeps this screen consistent with the other breathing and news screens, which are getting the same treatment.

Today ActivityBreatheGoBinding holds rootView, imageView, imageView8, imageView9 and the tv_minute, tv_second and tv_time fields. Its public constructor takes exactly those. The static bind method looks each view up by id, throws a NullPointerException naming the missing resource if a required one is absent, and then builds the binding, casting the root to ConstraintLayout. Nothing else in the layout is reachable, so the activity cannot talk to the extra labels, images and container without its own lookups.

I will add six @NonNull fields: boldTextView1 and boldTextView2 as TextView, imageView1, imageView2 and imageView3 as AppCompatImageView, and relativeLayout as RelativeLayout. I append them to the end of the constructor's parameter list rather than mixing them into the existing order. That keeps the current arguments in their places and matches how the sibling bindings (ready, introduction detail, news original) are being extended. In bind, after the required checks pass, I look the six up with ViewBindings.findChildViewById against R.id.boldTextView1 and the rest, then pass them through. Because the new fields are assigned in the constructor, they stay final.

The new lookups do not go through the missing-id check, so the required-view failure path covers only the original views. If the layout lacks one of these ids, the field ends up null despite the @NonNull annotation. I need to confirm that each id exists in the layout with a type that matches the declared field, or the call will fail at runtime. The file probably already imports R for the existing lookups, but TextView may need an import. Any code that calls this constructor directly, rather than going through bind or inflate, has to pass the six extra arguments.

A test should inflate the screen's layout, bind it, and check two things. First, each of the six new fields is non-null and of the declared type. Second, the original fields still resolve to the same views as before. A second case should confirm that removing a required view still raises the "Missing required view with ID" exception.